Storing a Bitmap or Drawable in an LruDataCache with index assignment, such as `cache[key] = bitmap`, does not compile today; only an explicit `set(...)` call works. Code that keeps decoded bitmaps keyed by string needs that indexed form, and the helpers should accept exactly the key types the cache itself accepts.

Two inline `set` extensions on `LruDataCache<T>` each wrap the value in an anonymous `CacheData` object. The Bitmap one records the bitmap's `byteCount` and the time the entry is stored. The Drawable one sizes a plain BitmapDrawable directly and otherwise walks a LayerDrawable tree. Neither is marked `operator`, so Kotlin rejects `cache[key] = value`. New caching code, such as a `bitmapCache` of type `LruDataCache<String>`, wants that form. Their `T` is also unbounded, which probably clashes with a non-null bound on the cache's own type parameter.

I'll mark both `operator` and bound `T : Any`. I won't add a member method to LruDataCache or have callers call `put` with hand-built `CacheData`, because this keeps the existing name. Explicit `.set(key, value)` calls still compile, and the stored entry is built exactly as before. The only narrowing is that nullable key types are refused. A test should store a bitmap via `cache[key] = bitmap` and check the entry's `data` and `byteCount`, and do the same for a plain BitmapDrawable.